The 123pan envelope type goes by different local names in different files. The API interface imports it as `Envelope`, and the envelope-parsing helper imports it as `ApiEnvelope`. Someone reading or searching the code has to work out that both names refer to `Pan123Envelope`, and grepping for the real name misses these usages. I want every place that touches the envelope to use its real name, so that the interface's return types and the parser's parameter type visibly match. This is a readability and consistency cleanup only, with no change in behavior.

Right now the Retrofit interface `Pan123Api` imports `pan123.dto.Pan123Envelope as Envelope`. Every suspend method returns `Envelope<...>`: `getStatus`, the capability and file-list queries, `requestPlayUrl`, `getOAuthStatus`, `createOAuthSession`, `listSessions` and `deleteSession`. The helper `parseEnvelope` imports the same type as `ApiEnvelope`. One class therefore has two aliases, and neither matches its declaration. The calls from interface results into `parseEnvelope` are probably the main path, so the mismatched names hurt exactly where the two meet.

I am removing the aliases instead of standardising on one of them. `Envelope` is generic enough to collide with other wrapper types, and `ApiEnvelope` hides the fact that it is specific to 123pan. The other aliases in this file, `BindingStatusResponse` and `CapabilityData`, I leave alone. They are a separate question, and touching them would widen the change beyond the envelope.

The work is mechanical. I change the import to plain `pan123.dto.Pan123Envelope` in both files. Then I rewrite each return type in `Pan123Api`, including `Pan123Envelope<Unit>` for `deleteSession`, and the parameter type of `parseEnvelope`. Type aliases do not affect Retrofit's reflection or the Gson/Moshi adapters, so the declarations, query and path annotations, and serialization all stay the same. I still need a project-wide search for any other file that aliases `Pan123Envelope`, or that refers to `Envelope` or `ApiEnvelope` expecting them to come from these imports. Kotlin import aliases are file-local, so nothing should break. I should also confirm that no other `Pan123Envelope` import in the same files would conflict.

Since behavior does not change, no new test is needed beyond a clean compile and the existing suite. Any test that covers `parseEnvelope` should keep passing unchanged. That means success with data returns the data, and failure or missing data still throws the existing exception.